The vehicle authorization details step has no check that its calendar, start date and end date fields carry visible hints naming what each one takes. A regression could leave unlabeled fields unnoticed. The test should pin those labels down and also keep a screenshot of the filled step for review.

The vehicle authorization test today picks a start date and an end date 60 days later, then goes straight to the review step. Nothing in it checks what the user sees on that details form. The travel permit and requests tests are getting the same treatment: a `Screens.capture` at the filled step, plus an assertion that each `TextInputLayout` hint matches its string resource. I am following that pattern here so the three flows stay consistent. I am asserting the `hint` on the layouts `calendarTypeInputLayout`, `startDateTextInputLayout` and `endDateTextInputLayout` against `R.string.calendar`, `start_date` and `end_date`, and I compare whole lists so one failure shows every label at once.

This needs the `TextInputLayout` import. The other test classes also gain `@GraphicsMode(NATIVE)` so their captures render. I should check whether this class is annotated the same way, because the capture probably depends on it. I take the snapshot after both dates are picked and before the review click, so it shows the filled details step. `hint?.toString()` turns a missing hint into a null mismatch rather than a crash.